Four cart and sale adapters each keep the same block of bookkeeping in their bind methods. The block puts a row's price, quantity and total views into lists read by position, clears the slot a recycled holder showed before, and pads the lists with nulls. The copies are long, repeated per list, and could drift apart. I want this done once in the shared utilities and called from each adapter, with the same behaviour. I also want a leftover duplicate binding-flag assignment in the fuel-station cart adapter tidied up.

Right now, in the fuel-station cart bind, I look up the holder's etePrice in priceList. If it is found, I null that slot in all three lists, grow all three with nulls while priceList.size() <= position, and then set the three views at position. The same block appears in the quotation, fast-sale and plain cart adapters, and the plain cart one works on only two lists. I'll move it into a generic helper in Util that works on one list at a time. It finds the view's old index in that list, nulls that slot, pads with nulls up to the position and sets the view there. Each adapter then makes one call per list. This differs a little from the old code. The old code keyed the clearing and growth off priceList alone, while the helper looks up each view in its own list. The result is the same as long as the lists stay in step, and here they always do, because every list is written at the same indices together. A per-list helper also handles the two-list adapter without a special case.

The bind in this adapter also sets viewHolder.isBinding = true after setHint. It is probably set already earlier in the bind, as in the quotation adapter. I need to check that before I drop the line, because the text watchers depend on the flag being set before any setText. A test should pin down the helper's example: a view moved from position 0 to 5 leaves a null at 0, and the list grows to size 6.